The login fragment that hosts the web-view sign-in screen keeps its login button in a field called `loginButton6`. The numeric suffix means nothing, and it makes the code harder to read and search. Nearby fields such as `usernameField`, `passwordField` and `registerText` have descriptive names, so this one stands out. Please give the login button field a clear name that matches the others. Nothing a user sees should change: the button should still start disabled and become enabled only when both username and password have content.

The field holding the `bt_login` button in `WebViewLoginFragment` is named `loginButton6`. It is used in a handful of places in this class: it is assigned from `findViewById`, it gets `this` as its click listener, it is disabled at the end of setup, and the text-watcher callback enables or disables it depending on whether `usernameField` and `passwordField` are both non-empty. The trailing digit carries no meaning, and readers might wonder whether other numbered buttons exist. I'm renaming it to `loginButton` to match the plain descriptive style of the neighbouring fields.

This is a private field, so the rename stays inside this file, and every reference needs to change together. Those are the declaration, the lookup, the listener registration, the initial `setEnabled(false)`, and both branches of the enable check. If I miss one the build breaks, so the compiler is my safety net. The click handler probably compares the clicked view's id rather than the field itself, but I'll check `onClick` to confirm nothing there refers to the old name. `backButton7` has the same kind of odd suffix. I'm leaving it for now to keep this change to one button, though it deserves the same treatment later.

Behaviour must stay identical. If there are tests, they should still show that the button starts disabled, stays disabled while either field is empty, and becomes enabled once both fields have text.